The service fields on the shared game object have names that say nothing about what they hold. In the pause menu, fonts and atlas regions come from something called `textInput`. Level restarts go through `replayManager`, and screen switches go through `actionRunner`. Other screens reach the same services under yet other names, such as `assets`, `levels` and `screens`. Anyone reading or adding UI code has to guess which field does what. Each service should have one clear name that describes its job, used the same way everywhere, with no change in behaviour.

In the pause menu, every button builds its background from `game.textInput.getRegion("images_game.pack", "ButtonExtraWide")`. Its label style comes from `game.textInput.getFont("MediumFont")`, and the dimmed backdrop uses the "Shadow" region at alpha 0.7. The restart action calls `game.replayManager.startLevel(game.replayManager.currentLevel, gameScreen.playMode, gameScreen.mode)`. The main-menu action calls `game.actionRunner.run(2)`. So the object that hands out textures and fonts is called `textInput`. The object that starts levels is called `replayManager`, and the one that changes screens is `actionRunner`. None of these names matches the job.

Other screens make it worse, because they reach the same services under different names. EndGameScreen uses `game.assets.getFont`, `game.levels.startLevel` and `game.screens.show(2)`. ReplayList uses `textInput`, `replayManager` and an `inputHandler` that actually creates buttons. LevelPackScreen uses `assets.textInput`. The cause is naming drift, not a logic fault. I want a single vocabulary: `textureManager` for regions and fonts, `levelManager` for starting levels and replays, `screenManager` for screen changes, and `buttonFactory` for button creation.

I could add aliases or getter methods on the game class so the old names keep working. That would keep the confusion alive and leave two names per service. A straight rename of the fields, updating every call site, is cleaner. The compiler will catch any use I miss, so nothing can silently keep an old name. In this file the changes are purely mechanical. The same arguments, pack names and region keys are passed, and the alpha and alignment code is untouched.

One point needs care. The pause menu calls `run(2)` on the screen service, while EndGameScreen calls `show(2)` on what will be the same field. I keep the pause menu's call as `run(2)` and only change the receiver. Once the rename lands, I still need to confirm that `screenManager` really exposes `run`. If it only has `show`, that mismatch has to be resolved on the screen service itself, not papered over here. Likewise, `levelManager` must keep both `startLevel` and `currentLevel`, and `textureManager` must keep both `getRegion` and `getFont`. The restart path reads `currentLevel` and passes it back into `startLevel`, so that field must stay public on the renamed object.

Beyond this file, the game class declaring these fields must be renamed along with every other file that touches them. That includes the end-game screen, the replay list, the level pack screen and probably more. Each old field name should disappear entirely, so a leftover reference fails to compile rather than pointing at a stale object. I should also check that each renamed field is still assigned the same instance it held before. Otherwise, for example, the texture service used for UI and the one used elsewhere could end up split.

Tests should confirm that behaviour is identical. Restart from the pause menu should start the current level with the running screen's `playMode` and `mode`. Main menu should still switch to screen 2. Each button should still get its "ButtonExtraWide" background and "MediumFont" label. A build with no remaining references to the old names is the main guard. Beyond that, a smoke run of pause, restart, main menu and the end-game buttons would catch any service wired to the wrong object.